SplashActivity, the app's entry screen, is hard to read and work with. It extends a class named only `a`. It gets its dependency container through `InjectorHolder.getComponent()`. It checks the user-protocol consent through `PreferenceStore.isFlagSet`. None of these names says what the thing is. The start-up flow should behave exactly as before: the protocol dialog shows until the user agrees, and otherwise the launch goes straight on. It should read clearly and be checkable by tests that drive the start from splash to home.

Today SplashActivity extends an opaque `androidx.appcompat.app.a`, which is probably AppCompatActivity under another name. In onCreate it pulls the AppComponent from `InjectorHolder.getComponent()` and builds the MainViewModel from that component's mainRepositoryProvider. It then asks `PreferenceStore.getInstance().isFlagSet("AGREED_USER_PROTOCOL")` whether to show the ProtocolDialog or start the launch coroutine. The behaviour is fine. The names hide it, and they also tie this screen to helpers I am replacing with readable ones: `DependencyInjector.component()` and `AppPreferences`, a thin MMKV wrapper whose `getBoolean` defaults to false.

I keep the logic untouched and only swap in those types, plus AppCompatActivity for `a`. An unset key must still read as "not agreed", and `decodeBool(key, false)` gives that. DependencyInjector rebuilds the component if the application context changes, which matters under Robolectric, where each test gets a fresh application. ProtocolAcceptListener writes the same key through `putBoolean`, so the key string has to match exactly. Any other callers of the old InjectorHolder and PreferenceStore probably need the same switch, and that still needs a look. Tests should pin down two things. First, a first launch shows the protocol dialog and starts no SDKs. Second, accepting stores AGREED_USER_PROTOCOL as true, installs a crash handler, and leads from the splash to MainActivity.